The call-out settings screen no longer responds to the label picker or the verification step. When a user picks a label, or enters a verification code for the call-out number, the result never reaches the screen. The label shown stays stale, and the save that should follow verification never runs. The screen needs to pick up those results again and save with the entered code and its type. The settings fragments for call-out, call forwarding, emergency calling and voicemail prioritization also need to be extendable, so other parts of the app can build on them.

Today the fragment has two event-bus subscribers. onLabelChanged takes a LabelChangedEvent and copies label and labelType into currentInfo before refreshing the label text. onCallOutSaveRequested takes a CallOutSaveRequestedEvent and calls PhoneServerUtil.saveCallOut with the entry fields plus the event's text and code. It shows no waiting dialog. The label flow and the verification flow probably post LabelResultEvent and VerifyCodeEvent now. With the old parameter types, these handlers never match and never fire. I will change the parameter types and imports and keep the method names, so nothing else that refers to them has to change. I still need to search the project for anything that posts the old event types. Any leftover poster would now go unheard.

The key detail is the argument mapping in the save call. The old call passed e.text then e.code as the last two arguments. The new event carries verifyCode and verifyType, so verifyCode takes the slot text held and verifyType takes the slot code held. I should confirm against saveCallOut's parameter list that this order matches what the server expects. A swap would compile fine, because the types may line up, and fail only at runtime.

Separately, Kotlin classes are final by default, so this fragment and its sibling settings fragments cannot be subclassed. I will mark each class open. Its non-override members stay final unless marked later.

A test should post a label result and check that currentInfo.label and labelType are updated. It should also post a verify-code event and check that saveCallOut receives the entry's id, target number, country, label type, label and option, followed by verifyCode and verifyType in that order.